The login error dialog is built on its own dialog class, while the chat screen is moving to a shared dialog. That leaves two parallel dialog types for the same job: a dialog whose content is a single root layout. The error dialog should use the shared one so both screens behave alike and there is one dialog type to maintain.

Today ErrorDialogController creates an ErrorDialog from app.ui.dialog. It inflates LayoutRes.alert_dialog, looks up rootLayout, the message text and the confirm button, and hands the root layout over through setRootLayout. The chat screen's imports are moving from dialogs.ChatDialog to a single dialog class under app.dialogs. I want that class to hold the root layout and, on ACTION_DOWN, cancel the dialog when the touch falls outside that layout's global visible rect. It should skip this when the dialog is not cancelable or not set to cancel on outside touches, and when no root layout is attached.

The rest of the controller stays as it is. The window feature, content view and view lookups are unchanged, so the work is the import, the field type, the constructor call and the rename to attachRootLayout. ErrorDialog probably did something similar, but its exact behaviour still needs a look, along with any other callers, before I consider removing it. A test should pin three things. A down-touch outside rootLayout cancels the dialog. A touch inside it reaches the confirm button. After setCancelable(false) or setCanceledOnTouchOutside(false), an outside touch no longer cancels.